ChipDefaults no longer fits the rest of the project. It still reads the theme, colour roles, disabled-content styling, the compact-mode flag and its padding through older types and names. Elsewhere the theme local now yields a ThemeValues carrying `colors`, and colour roles are ColorSchemeKeyTokens. Because of this mismatch, chips do not resolve their default colours and padding the way the message components expect. Chips should keep their current look: the same padding, the same height choice in compact mode, the same cached default colours, and a disabled colour taken from the shared disabled-content setting. They should get all of it through the same theme and colour-role types every other component uses.

Today ChipDefaults declares ContentPaddingStart and ContentPaddingEnd as PaddingValues and reads FeatureFlags.compactMode as a FlagState. It resolves the primary colour through a ColorRole enum and the disabled colour through DisabledTokens.role() and alpha(). Its two composable entry points cast the theme local to AppThemeState and take its `scheme`. The rest of the project has moved on. MessageComponentsKt consumes the theme local as ThemeValues and reads `.colors` and `.extendedColors`. ColorSchemeFactory resolves colours from ColorSchemeKeyTokens. The disabled role and alpha live as top-level functions, disabledContentColorRole() and disabledAlpha(). So the file refers to shapes of data that no longer match what its callers and helpers provide.

The fix is to move each reference onto the type the project now uses, with no behaviour change. Both theme reads become casts to ThemeValues that take `colors`. The primary colour goes through colorFor(scheme, ColorSchemeKeyTokens.Primary). The disabled colour goes through colorFor with disabledContentColorRole(), with disabledAlpha() applied by BrushColor.withAlpha. The flag is typed as androidx.compose.runtime.State. The paddings become PaddingSpec, built from the same four numbers as before. I could have kept DisabledTokens as a thin wrapper over the new functions, but the new file already provides the two values as top-level functions. Keeping a second path to the same two values only invites drift.

The risky spots are colour resolution and caching. The new colorFor returns Unspecified for any role the scheme does not hold. So I check that both roles I pass are covered: Primary maps to scheme.primary, and the disabled role, OnSurfaceVariant, maps to scheme.onSurfaceVariant. The disabled content therefore comes out as on-surface-variant at 0.38 rather than silently Unspecified. The quad is still stored once per scheme in cachedDefaultColors. The composable variant still fills cachedColorQuad lazily. Neither caching path changes, so a scheme built before this work keeps whatever it cached.

ChipHeight is still computed once, in the static initializer. It is 36 when the compact flag is true at class load and 40 otherwise, and a later flag change never moves it. I keep that intentionally and leave the existing comment as it is. Casting the State's value to Boolean assumes the flag really holds a Boolean, as before. The stray paddingValuesOf calls whose results are discarded stay untouched, since removing them is unrelated to this alignment.

Callers need a look. MessageComponentsKt now assigns ChipDefaults.ContentPaddingStart to a variable typed ContentPadding. I need to confirm that PaddingSpec is assignable there, or adjust that caller's type. It also calls ChipDefaults.defaultColors with a ColorScheme, which matches the signature here. Anything else that reads ChipDefaults.ContentPadding*, or casts the theme local to AppThemeState, should be found and moved the same way.

A test should pin down several things. The default colour quad should be transparent, then scheme.primary, then transparent, then onSurfaceVariant at 0.38 alpha. A second call with the same scheme should return the cached instance. ContentPaddingEnd should be 12/8/12/8. ContentPaddingStart should use the circular1Icon and foldFromLeft dimensions with 8 top and bottom. ChipHeight should be 36 or 40 according to the flag's value when the class first loads.